The autoLayout composable and the code around it use parameter types and helper calls with opaque short names: b4.a, b4.c_2 and b4.e_2 for callbacks, w0.b.w for null checks, w0.b.m for equality, and androidx.activity.a.g and .y for node setup. It is unclear what these are or what the setup helpers do to the node. The signatures should use the standard Kotlin function types and null and equality checks, and the node setup should be written out step by step. This matters because callers and reviewers need to see plainly which callbacks autoLayout accepts and how its layout node is initialised.

Today autoLayout takes its supplier, onInput and content parameters as b4.a, b4.c_2 and b4.e_2. It null-checks content through w0.b.w, and local copies such as supplier2, onInput2 and the node constructor carry the same opaque types. When the node is set up, a single call to androidx.activity.a.g receives the ComposeUiNode companion, the composer (twice), the measure policy and the composition local map, and returns a b4.e_2 that is later used as the composite-key-hash setter. The key hash is written only when the composer is inserting or when w0.b.m says the remembered value differs from the current hash. In that case androidx.activity.a.y is called with the hash, the composer, the hash again and that setter.

The problem is readability, not behaviour. Judging by its arguments and its return value, g probably sets the measure policy, then the resolved composition locals, then returns the companion's key-hash setter. y probably stores the hash as the remembered value and applies it through the setter. Nobody can tell this from the call site, and the parameter types hide the fact that the callbacks are ordinary zero-, one- and two-argument functions.

I will retype the three callback parameters and the locals as kotlin.jvm.functions.Function0, Function1 and Function2. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. For the node setup I will call Updater.set_impl_2 twice: once with getSetMeasurePolicy and once with getSetResolvedCompositionLocals. Then I take getSetCompositeKeyHash from the companion. Inside the existing condition I call updateRememberedValue followed by apply with the boxed hash. I could keep two small named helpers in place of g and y. However, the file already calls Updater.set_impl_2 directly for the modifier, so spelling out every step keeps the whole sequence in one consistent style and relies only on the runtime's own API.

Order matters here. The measure policy must be set before the composition locals, those before the key hash, and all of them before the existing modifier update. The hash branch must keep its exact condition: write when inserting, or when the remembered value is not equal to Integer.valueOf(currentCompositeKeyHash). areEqual tolerates a null or empty remembered value, so that case still counts as different. I will leave the dirty-bit arithmetic, the nodeChanged value, the applier check and the restart group untouched.

The same types are used elsewhere, so the other uses need to match. DashboardItem holds a value and an onClick of these types. MifuCheckbox takes an onCheckBoxChange and casts its remembered lambda. AutoRotateListener keeps an onRotation, and observeLifecycle takes an onEvent. The null checks in ArticlePage and elsewhere should move to checkNotNullParameter as well. Any remaining callers that pass or store these callbacks still need a look so the signatures line up.

A test should compose autoLayout with a simple content lambda and gaps, and confirm that the children are measured and placed by the policy. It should recompose with an unchanged hash and check that the hash is not written again, while the first insertion does write it. It should also confirm that passing a null content fails with the parameter name "content". The default-mask paths for supplier and onInput should still select their defaults as before.